CourseRole's serializer is exposed as a KSerializerRef wrapper rather than as a real kotlinx KSerializer for CourseRole. Other serializers are moving to plain kotlinx types, and anything expecting a KSerializer<CourseRole> cannot use this one directly. It should be usable as an ordinary KSerializer<CourseRole>.

Right now CourseRoleSerializer extends KSerializerRef. It wraps whatever DefaultLocalProvider(21) returns from b(), cast to an untyped KSerializer<*>. For kind 21 the provider builds an enum serializer over CourseRole.values(), named "edu.branevia.gicitc.app.data.api.CourseRole". Elsewhere the KSerializerRef/ValueSerializer layer is going away. Store.query now passes the KSerializer straight through, DecodingCollector takes a KSerializer<*>, and the companion lazies drop their KSerializerRef wrappers. CourseRoleSerializer should follow the same pattern.

I'll make the object implement KSerializer<CourseRole> by delegating to the provider's result, cast to KSerializer<CourseRole>. The cast is unchecked, so I'll suppress that warning. Delegation keeps this an object usable where a serializer class reference is needed, for example a @Serializable(with=...) site, which is probably why it is an object. Copying the enum logic instead would duplicate what the provider already builds.

Any remaining references to KSerializerRef or its members on this object still need a look. A test should round-trip each CourseRole value and check the descriptor's serial name.